The ad-init code passes its queued request and the TV guard callbacks around through helper types with unclear names and single-letter members (`.b`, `.c`, `.a`). That makes it hard to tell which value is the action and which is the activity. We want these to use the standard Kotlin library types with readable accessors, with no change in behaviour.

Today the init branch of `SdkTask` works on `AdManager.pendingRequest`, typed as `l4.z_2`. It clears the field, then reads the weak activity reference from `.c` and the queued action from `.b`, replaying the request only if the activity is still alive. The TV branch closes a live, non-finishing ad activity through `closer.a(...)` on a `df.l_2`. Nothing in those names says what they hold. I want `pendingRequest` to be a plain Kotlin `Pair` read through `getFirst()`/`getSecond()`. I want the `TvAdGuard` callbacks to be `Function1` called through `invoke`. I'm not writing a dedicated request class, because the value is only ever an action plus a weak reference, and `Pair` already says that.

This cannot happen in `SdkTask` alone. The `AdManager` field type, the `TvAdGuard` fields and constructor, `SplashActivity`'s `tvCheck` call, and `AdManagerTest`'s assertion on `pendingRequest` all have to move together. While I'm there I'll also swap the `mf.h_2` string helpers in `AdManager` for `StringsKt`. I still need to check that wherever `AdManager` builds the pending pair, it puts the action first and the `WeakReference` second, or the casts here will fail. The dropped-when-gone path and the `isFinishing` check stay as they are. The test should keep pinning that a SHOW queued during init wins over a later PRELOAD, now through `getFirst()`, and that init still completes.